The consultation screen, ZixunAct, is hard to read because of bare magic values. Every Toast call passes a raw 0 for its duration. The SharedPreferences lookup passes a raw 0 for its mode. The read buffer in the network download code is sized with a character literal, 'Ѐ', which looks like a typo and hides the real size. I want these replaced with their readable equivalents so the intent is obvious to anyone maintaining the screen. The app's behavior must stay exactly the same: the same toast durations, the same preferences file access and the same buffer size.

ZixunAct uses literal numbers where Android defines named values. Every validation message in the form-check method is shown with Toast.makeText(..., 0): empty unit type, unit name, consultation type, a name length outside 1–50 characters, an invalid phone, the date still at "请选择", missing email, missing content. The network-unavailable notice, the "请先同意条款" prompt and the "提交失败" message in the submit task's result handler do the same. The saved phone is read with getSharedPreferences("user", 0). The HTTP reader allocates its buffer as new byte['Ѐ'], which compiles only because a char literal widens to an int.

Nothing here is broken at runtime. The problem is readability, plus the risk that someone "fixes" the odd char literal into something different. 'Ѐ' is U+0400, so its value is 1024. Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0. That means new byte[1024], Toast.LENGTH_SHORT and MODE_PRIVATE are exact equivalents, and the compiled behavior does not change.

I could pull the buffer size into a named constant. But it appears in one place, and a plain 1024 reads clearly enough, so I'll use the literal. For the toasts I'll name Toast.LENGTH_SHORT explicitly rather than switch to LENGTH_LONG. Changing the duration would be a behavior change and nobody has asked for one. Inside the AsyncTask's result handler, the Toast already uses ZixunAct.this as its context, and only the duration argument changes there. MODE_PRIVATE resolves without qualification because the activity inherits from Context.

There are edge cases to check. Every Toast.makeText call in the file should get the same treatment, so I'll search the rest of ZixunAct for any remaining bare 0 duration. Other classes probably have the same pattern. That is worth a look separately, but I'll keep this change to this file.

The control flow stays as it is. That includes the awkward layout in the submit result handler, where the cancel check follows the closing brace of the else on the same line. It also includes the mix of Boolean.valueOf(false) and plain false returns in the validation method. Tidying those is out of scope for a change whose whole point is to keep behavior identical, and mixing them in would make review harder.

Since the values are identical, a test only needs to confirm nothing regressed. Running the form with each required field missing should still show a short toast with the same text and stop the submission. With the network off, the form should still show "当前网络不可用" and return early. The phone field should still prefill from the "phoneSP" entry of the "user" preferences. A successful server response should still be read fully into the ByteArrayOutputStream, including bodies longer than the buffer.